The RongIM helper object has several single-use local variables that only hold a value for one line before it is used. This makes routine helpers such as opening a conversation, setting the current user info and creating the conversation view holder wordier than they need to be. The goal is tidier, more direct code with exactly the same runtime behaviour.

In `routeToConversationActivity` I take `RongIM.getInstance()` into `im` only to read `currentConnectionStatus` once. Further down I copy `list[0]` into `fatestMsg`, whose name is also unclear, before casting its content to `TaskTextMessage`. When setting the user, I fetch `RongUserInfoManager.getInstance()` into `manager` for a single `setCurrentUserInfo` call, right after an inline `getInstance()` call on the line above. In the adapter's `onCreateViewHolder`, I store the super result in `viewHolder` only to return it. Inlining each of these reads better and makes the user-info code consistent with itself. I prefer this to keeping better-named locals, because none of the values is reused.

I need to keep the semantics the same. `status` stays a named local because it is checked against 0 and probably used again. The safe call `list[0]?.content` followed by the unchecked `as TaskTextMessage` behaves as before: a null element still fails the cast, and a non-card last message still throws, so I am not changing that behaviour here. `getInstance()` is called once per site either way. Nothing outside this file should depend on these locals. The changes are purely syntactic, so existing behaviour checks for the connected and not-connected paths, the same-job and different-job card paths, and user-info caching are enough. No new test is needed.